In the gift panel's send-type menu, the arrow icon flips up when the menu opens. If the menu is dismissed without choosing an item, the arrow stays pointing up. It should always return to pointing down once the menu closes, so the control does not look stuck open.

In initMenu, tapping btnSendType sets sendTypeIcon to ic_more_up and opens showSelectMenu. In the callback, a position of -1 appears to mean "closed without a selection". The early return for -1 sits before the line that restores ic_more_down. So only a real pick resets the arrow, and a cancel leaves it pointing up. The comment describes the same behaviour, saying the arrow resets "when an item is picked".

The fix is to reset the icon first in the callback, before the -1 guard. Then every way the menu can close restores the arrow, and sendType and sendTypeText still change only on a real selection. I'll update the comment to say "when it closes". I'm assuming the callback runs with -1 on every kind of dismissal; that's probably true, but showSelectMenu still needs a look. A test should open the menu, dismiss it without choosing, and check that the icon is ic_more_down and that sendType has not changed.